The AutoArmor test clicks armour slots while nothing is on the cursor, which a real client's clicks could not do to move armour. The test harness is being made to behave like real clicks, so this test must carry real armour moves and still prove fast armour clicks get flagged.

Right now fastArmorClicksFlagAutoArmor gives alice a chestplate in slot 38 and a helmet in slot 39. Each round sends CLOSE_WINDOW, clicks 6, ticks, then clicks 5 and 6, and it assumes every click counts as an armour click on its own. With clicks that actually swap the cursor with the slot, those clicks only shuffle items when something is on the cursor. So before the loop I pick up the helmet with a click on slot 5. In each round the click on slot 6 swaps the cursor's piece with whatever is in the chestplate slot. The next two clicks on slot 5 put the other piece down in the helmet slot and pick it up again. That keeps a piece on the cursor for the next round, so the loop is stable over all 8 rounds.

I could instead force items into the slots through the API, but that would skip the click path the check watches. The other test files get the same kind of rework, for example the repeatables helper clicking twice. The assertion stays the same: alice must receive "failed §bAutoArmor".